The overlay views call their view helpers through a class named `ViewUtils3`, and several other helper and constant names are inconsistent across the overlay package. The goal is for every overlay view, this positioned overlay included, to use one consistently named view utility class. Colour scaling and margin calculation should behave exactly as they do now.

`PositionedView` does two things with the helper class. It builds its background colour by parsing a colour string and scaling its alpha by a float read from `getImageUrl()`, keeping the default overlay colour if either parse throws. It also sets the inner view's right margin to the screen width minus `x` minus `width`. Both calls go through `ViewUtils3`. The helper routines are being consolidated into `ViewUtils`, whose import block is growing. Sibling views such as `PromotionSlide`, `StepOverlayView` and `BubbleView` are moving to `ViewUtils` in the same pass. If this file kept the old name, it would stop compiling once `ViewUtils3` goes away.

The fix is to point `scaleAlpha` and `getScreenSize` at `ViewUtils`. I'm not adding a shim or alias for the old name, because that would leave two names for the same helpers. I still need to confirm that `ViewUtils` has `scaleAlpha` and `getScreenSize` with the same signatures and semantics. It also needs the status-bar and dp helpers the other views use. Beyond that, I should search for any remaining `ViewUtils3` references elsewhere. The behaviour to pin down has three parts. An unparsable colour or alpha keeps the default. A valid pair yields the scaled colour. Both margin branches compute the right margin from the screen width.